Parking state is not reliably kept: the app should remember where the car is parked, whether the terms were accepted, and the parking history. The terms dialog should appear only until accepted, and the map must still get a usable location when nothing is parked.

Today the view model reads the repository as if it exposes Kotlin properties. It reads and assigns `parkingRepo.isTermsAccepted` directly, returns `parkingRepo.parkings`, and treats `getSavedLocation()` as never null. The repository is being reworked on top of a shared preference store and a Room table of parkings. It will expose plain functions: `isTermsAccepted()`, `setTermsAccepted(accepted)` and `getParkings()`. The saved location probably becomes nullable when nothing is stored.

I keep the view model's own signatures unchanged, so activities and fragments need no edits. For the location I fall back to `LatLng()`. That matches the stored-settings convention that latitude 0.0 means no car is parked. Returning a nullable value instead would push null checks into every caller. I still need to confirm that `LatLng` has a no-argument constructor and that the repository functions exist with these names.

A test should pin down two things. Accepting the terms persists, so a second launch of the home screen shows no new dialog. A fresh install yields a location with latitude 0.0 rather than a crash.